The accessibility clickable span in setShuffleMode does not act on the accessibility node it belongs to. It only reports its span id to a generic callback through onMessageChannelReady. Clicking the span should perform the chosen accessibility action on that node, with the span id passed in the arguments, so that assistive services can activate links inside text.

Right now setShuffleMode holds a span id, a skipToQueueItem callback and an itemId. In onClick it builds a Bundle, puts the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID", and calls callback.onMessageChannelReady(itemId, bundle). That callback has nothing to do with accessibility. Whoever creates the span has to wire the callback back to a node by hand. What the click really means is "perform this action on this node with these arguments". So I'll have the span keep an AccessibilityNodeInfoCompat and an actionId, and call nodeInfo.performAction(actionId, bundle). The bundle stays the same and only its destination changes. I'm not keeping the indirect callback, because it adds a layer without adding any behaviour. The Javadoc on onClick needs updating to match. The view argument is still unused, so onClick(null) keeps working.

Every call site that builds setShuffleMode with a callback has to be updated. Those still need a look, and they probably now have the node and action id at hand. The test should create a node whose performAction records the action and the span id from the arguments. Constructing with span id 7 and action 3 should produce exactly one click, "3/7".